The Robolectric UI tests share a lot of setup, but each test class keeps its own copy or borrows another test class's statics. SettingsTest imports account helpers from AccountTest and has its own way of opening the settings tab. SettingsPagesTest has a second way, and HomeDetailTest a third set of account and view helpers. The copies already differ in behaviour, for example in how a test's phone number is built. I want one shared set of helpers that every test class inherits, so tests stop depending on each other and the copies cannot drift apart.

Today SettingsTest reaches into AccountTest for mobile, signUp, config, find, clickOk and dialogMessage, through static imports and qualified calls. It also has a private settings(MainActivity) helper. That helper selects R.id.settup on the BottomNavigationView, waits for the "setting" fragment to exist, does one extra waitFor(() -> true), and returns the fragment's view. SettingsPagesTest opens the same tab differently: it clicks R.id.settup and then waits until the fragment's getView() is non-null. HomeDetailTest has its own mobile and register, plus fragmentView, row, find-by-predicate, dialogView and logIn. Every class already extends AppTest, so the base class is the natural home for all of these.

I am putting config, mobile, signUp, the label-based find, the dialog helpers and a single openSettings into AppTest. SettingsTest then calls them unqualified and drops its private settings helper and the BottomNavigationView import. I am not keeping AccountTest as the de facto library. That would leave one test class as a dependency of the others and would not remove the copies in HomeDetailTest and SettingsPagesTest. For openSettings, the version to keep probably has to wait both for the fragment and for its view, because SettingsTest reads rows from that view right away.

The mobile scheme in the base builds "13" plus nine digits from the hash of the name passed in. It no longer adds a class-name prefix the way HomeDetailTest's version did. So each caller has to pass a name that is unique across the whole suite, such as "SettingsTest.loginThenLogout" or "HomeDetailTest.detail", or two tests could register the same number on the shared server. HomeDetailTest's register becomes signUp, which asserts register_successful and returns the token. I still need to check where clickOk and dialogMessage end up. I also need to check whether AccountTest's own copies are removed or left to shadow the base.

This is only a refactor, so the existing tests are what pin it down. rowsOpenTheirScreens should still show "登录 注册" when logged out and open each row's activity. loginThenLogout should still sign up, log in, and end with no token and the logged-out rows. The settings-page and detail tests should pass unchanged through the shared helpers.